MyApp's members injector is typed against the unclear types `b_2` and `a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It doesn't fit the rest of the app's Hilt wiring. MyApp's `AppDatabase` should be injected through the standard Dagger types so the app builds and starts.

Today `MyApp_MembersInjector` implements `b_2<MyApp>` and keeps an `a_2<AppDatabase>` for `mDatabaseProvider`. Its constructor and static `create` take and return those same types. What `b_2` and `a_2` are is unclear. Meanwhile the neighbouring generated classes are moving to the Dagger types: `BaseRepo_Factory`, `UserManagementRepo_Factory` and `BaseViewModel_Factory` go to `Factory` and `Provider`. The new singleton component also calls `MyApp_MembersInjector.injectMDatabase`. So this injector has to speak `MembersInjector<MyApp>` and `Provider<AppDatabase>` as well, or the graph won't line up.

I could wrap an `a_2` in an adapter instead. That would leave the unclear type at the boundary for no benefit, so I'll retype the field, constructor and `create` directly. The `injectMembers` and `injectMDatabase` bodies probably only call `get()` and assign the field. That should still compile against `Provider`, but I'll check. A test should build the component, call `injectMyApp`, and confirm `mDatabase` is set to the database the singleton component provides.